The automatic-update toggle class does not build. Its constructors set fields before calling the superclass constructor, and it depends on an unclearly named state type instead of Compose's runtime State. It should compile and read the state through the standard Compose API.

Both constructors of AutomaticUpdateToggle assign variant, target and automaticUpdate before calling super(0). A standard Java compiler rejects that, because the superclass constructor call has to come first. The second constructor also takes a y.m_2, and the default branch of the lambda casts target to that type and calls c() to compare against 0.5F. The name y.m_2 is unclear and does not match the State type that Compose callers actually pass. So I move super(0) to the top of each constructor, which is safe because the assignments do not depend on it. I also type the parameter and the cast as androidx.compose.runtime.State.

State.getValue() returns a generic value, so I cast it to Float and let it unbox for the comparison with 0.5F. A null value would throw, so that assumption is worth checking. Code that constructs this toggle, and any other y.m_2 uses, probably need a look. A test should check two cases for variant 2. It returns true whenever automaticUpdate is set. Otherwise it returns true only when the state value is strictly greater than 0.5, so exactly 0.5 gives false.